The translate screen tests stop too early and miss failures. After the round limit is reached, nobody checks that a right answer still shows the "❤ 600" score or that the next round's target stays at 10 or below. The "speak a non-number" test only looks at the typed text. It does not check what the voice said or whether something crashed along the way. The keypad tap helpers can also land on the wrong view. These gaps matter because regressions in late rounds and in speaking can pass unnoticed.

The round-limit test now ends with the progress at round 4 and a target of at most 10. It never answers that round, so it never checks the reward or the round after it. I'll extend it: click the card for the target, expect a "❤ 600" text, press next, and check that the new target is still no more than 10. In the speak test, typing "-" and tapping only asserts numberText(). I'll also assert that the speech shadow's last spoken text is "-". I'll install an uncaught-exception handler on the current thread that collects throwables and assert the list ends up empty. That way an error thrown from posted work probably surfaces as a failed assertion and does not slip by.

The helpers need work for this. key() starts from text(inRow), which probably returns the first view with that text. Once the readout shows "-", that first match may be the readout and not the keypad key. The walk up to the Space-led LinearLayout then goes wrong or fails. I'll scan views() for TextViews whose text exactly matches and keep the last one, which is probably the key since the keypad likely comes later in the tree. If nothing matches, v stays null and the walk fails with a null pointer, which is acceptable in a test.

touchable() only walks up through the ancestors. When key() returns a row container whose touch listener sits on a child, the walk finds nothing or the wrong view. I'll collect the view's descendants first and return the first one with a listener. The ancestor walk stays as the fallback.